When I reopen a saved sale order, delete its car and pick a car again, the pick does not go through properly. Swapping a car on an existing order is a normal edit, so the newly picked car must land in the order and its count and price must show.

In EditSaleOrderActivity, when picked cars come back, the code checks that carList.size() plus list.size() does not exceed 99. It then copies the cars with a loop that starts i at carList.size() and runs while i is less than list.size() plus carList.size(). Because carList grows by one on each add, the bound moves up in step with i. For any non-empty pick, the condition never turns false, so j walks past the end of list and list.get fails. The loop only needs to walk the incoming list, so I'll loop j from 0 to list.size() and add each entry. The 99-car limit stays as it is. Using addAll would also work, but the plain loop keeps the code close to its current shape.

I'll extend the existing reopen test in OrderJobsTest. After the saved order is reopened, it clicks img_delete and checks that the heading falls back to plain "选购车辆". It then clicks ll_car_type, returns one car, and asserts the text "选购车辆(数量1  ￥128,000.00)". That pins down both that the re-pick works and that the count is one, not a duplicate.